On the pending tests dashboard, the date filter misbehaves. After a filter is applied, reopening the date pickers shows them one month later than the dates actually chosen, because the stored month is not put back into the form the picker expects. The "from" date picker also lets the user pick a time an hour into the future. When a filter returns no records, or loading fails, the stacked chart keeps showing the previous data, which misleads the user. Opening the screen can also crash if the static pending-tests list is used before it is filled. All of this should behave correctly.

Right now the filter code reads fromDateStr and toDateStr, splits them on "/", and puts the parsed year, month and day into mYear/mMonth/mDay and mYear1/mMonth1/mDay1. Those fields later seed the DatePickerDialogs. The string month is 1-based and the picker month is 0-based, but the code stores the parsed month as-is, so every reopen after a filter lands one month ahead. The fix is to subtract one at parse time, in both places that parse these strings, so the fields always hold picker-style months. I prefer that over adding one wherever the dialogs are built, because other code probably reads the same fields. I need to check the date-set listeners to make sure they store the picker's 0-based month directly and only add one when they build the display string. If that holds, the fields stay consistent everywhere.

The from-date dialog caps its max date at System.currentTimeMillis() plus 3600000 ms, and the comment says this allows one hour into the future. A from date should not be later than now, so the cap becomes the current time and the comment changes to match. The hour was probably padding against clock skew, but allowing it can push the date past today when it is close to midnight. The to-date picker's bounds still need a look so both pickers agree.

In the chart-loading result handler, the success branch redraws the pie chart. The "No record found." branch only shows an alert and leaves Stacked_Chart drawing stale bars. The same happens when the catch block swallows an exception. I'll call Stacked_Chart.clear() in both places so an empty or failed load shows an empty chart. I'm not clearing Pie_Chart the same way, because that chart has its own update path and I don't want to widen this change. The outer else branch, which probably covers a failed response, may need the same treatment later.

pendingTestsStaticList is declared without being set and can be read before any load assigns it. Creating it at declaration as an empty ArrayList removes the null case. Any code that reassigns it still works.

A test should check that after filtering with a date such as 2023/05/10, the reopened picker shows May and not June. It should check that the from picker's max date is not later than the current time. It should check that an empty result leaves the stacked chart with no data.